In CallsTest, the two door-opening tests repeat the same five steps four times. The steps are: a station calls, the call is answered, the door button is tapped, the dialog is confirmed, and the test waits for the call screen's result text. Only the call id, device id, type and expected result change between copies. The repetition hides what each test is actually checking, and any change to the answer-and-open flow has to be made in four places. The tests should read as "this call opens the door with this result, then check recording", and their behaviour should stay the same.

Today `opensTheDoorFromTheCallAndRecordsIt` and `aFailedOpeningShowsAndIsNotRecorded` each run the same sequence twice. That sequence is `stationCalls(callId, deviceId, type)`, then taps on "tv_receive", "iv_open_door" and "tv_btn_ok", then `until` polls `tv_hint_state` for either "开启成功" or "开启失败". The four copies differ only in their arguments: c-3/2/2 and c-4/1/1 expect success, c-5/2/2 and c-6/7/1 expect failure. What each test really asserts comes after that wait: the record count, the DoorGateway log, the server log containing device/begOpen, or a count of zero. Those assertions are lost among the UI steps.

I'll pull the sequence into a private helper placed next to `stationCalls` and `until`. It takes the call id, device id, type and expected result string, and it ends on the same `until` wait, so callers resume from exactly the state they had before. I'm passing the result string in rather than writing two helpers for success and failure. The only difference is the text, and keeping the literal at the call site shows each test's intent. The things that depend on the test stay in the tests themselves: `loggedIn()`, the tap on "iv_close" between the two calls, and setting `online` to "0" on device 2. The helper stays limited to what is really shared.

Edge cases are about ordering. The helper must not close the call screen, because the tests check records and logs before tapping "iv_close". The second call in each test still begins after that close. The `until` condition compares `result.equals(...)`, so a null text just keeps polling until the timeout, as the inline version did. No production code changes, and no new assertions are needed. The test bodies should still pin down the same facts: successful openings record once per device and reach the gateway or begOpen, and failed openings show "开启失败" and record nothing.